The extension updater has fallen out of step with the rest of the extension code and no longer builds against it. It still calls helpers and types that have since been renamed or replaced: repository parsing, file writes, the kept-version record, the block-list refresh and the network-restriction check. Fetching a package from a repository should work again from just an owner/repo slug, with the current size limit for zip packages. There should also be one call that refetches every catalog, meaning the official index and any repositories the user added, so the rest of the app can trigger it.

Right now `fetchFromRepo` takes its default ref from `repo.ref` and records the origin with `repo.display`, `repo.repoId` and `repo.ownerId`. It caps the download at `ExtensionPackage.MAX_BYTES`. Elsewhere in the file, responses are written with `FileWriter.writeText` or `FileStore.writeBytes`, the origin string is parsed with `Repository.parse`, and a pending update is built as a `PinnedVersion`. All of those names point at an older shape of the surrounding code. The `GitHubRepo` I now work with is identified by its slug, and `HEAD` is the sensible default ref because `resolveRef` already turns the literal "HEAD" into the default branch, falling back to "main".

For the origin I store `repo.slug` together with the ref actually used. I set `repoId` and `ownerId` to null because this repo value no longer gives them to me. Storing the slug matters beyond this function: the update check later calls `GitHubRepo.parse(origin.repo)`, so whatever goes into `Origin.repo` has to round-trip through that parser. That round-trip is the first thing a test should pin down. Fetching from a parsed repo and parsing the stored origin back should give the same repo, and an untagged fetch should record "HEAD" as the ref, not a resolved branch name.

The download limit becomes `ExtensionPackage.MAX_ZIP`, since what arrives here is the archive, not the unpacked package. Decoding moves from `let(::String)` to `decodeToString()` in both the cache path and the default-branch lookup. That has the same UTF-8 intent and reads better on a nullable byte array. Disk writes go through `Dispatch.writeText` and `Dispatch.writeBytes`. The staging write keeps its `true` argument, and the comment still holds that `stagedPackage` checks the staged file against the pending hash. The 404 branch still caches an empty string as a negative result. The 2xx branch still writes and returns the text. `PinnedVersion` becomes `KeptVersion` with the same four arguments. I still need to look at that type's declaration to confirm the field order matches.

Before the socket opens, `httpGet` now asks `LicenceCheck.isRestricted()` instead of `NetworkMonitor.isDataSaverActive()`. It still throws an `ExtensionException` with the message "the data saver is on", and it still runs after the https check and before the connection is made. I keep that ordering so a refused request never touches the network.

The background loop called `refreshRegistry()` at the start of each round, and the comment there describes it as the block-list refresh. I call `BlockListUpdater.update(false)` instead, and I keep it inside the same `runCatching`. A failure still goes to `DiagnosticReporter` and does not stop the update checks in that round. Passing `false` probably means "do not force". I should check that against `BlockListUpdater`. Separately, the catalog refresh needs a home. I add a small function taking `force` that hands `ExtensionRegistry2.refreshSources` the official `DEFAULT_URL` followed by the user's `repositories` from the registry. Adding the official index to the list unconditionally keeps it present even when the user list is empty.

Other files move with this one. `InstalledExtension` gains a `lastOutcome` field, which the update flow probably fills in, so callers of the old names across the module need a pass. A test should cover several things: the "HEAD" fallback to "main" when the default-branch body is missing, the 404 negative cache writing an empty file and returning null, the restriction check throwing before any connection, and the catalog refresh always including the official URL exactly once at the head of the list.